In the user's mall order list, a failed "load more" request still moves the paging offset forward. The next load-more then asks for the page after the one that failed, so a page of orders is silently skipped. A retry after a failure should request the same page again.

The request method keeps `start` as a field. On a refresh it resets `start` to 0; on a load-more it probably advances `start` by `count` before building the params. On error the subscriber only calls `showErrorMsg` and `refreshError`, and nothing undoes the advance. So the offset stays one page ahead, and the next load-more skips the page that failed. The simple fix is to roll `start` back by `count` in the error path, but only for load-more calls, since a refresh has nothing to undo.

The catch is that `start` is shared state that can change while a request is in flight. A refresh or another load-more may reset or move it before this failure comes back. To handle that, I capture the offset used for this request in a final local, `requestStart`. I step back only when `isLoading` is true and `start` still equals that value, so a newer request's offset is never overwritten. A test should pin three things. A failed load-more followed by another load-more sends the same `start` again. A failed refresh leaves `start` at 0. A refresh issued while a load-more is pending is not undone when that load-more fails.